This callable still relies on a backport `Optional` and on local logging and proto-builder wrappers. Its neighbours are moving to plain `java.util.Optional`, Guava futures, Flogger's `GoogleLogger` API, and a shared builder abstraction that exposes mutability and the instance through methods. Until this file matches, it cannot exchange optionals, loggers or builders cleanly with them.

The file should compile against those standard types with no change in behaviour:
- the same precondition checks, log messages and log sites;
- the same enrollment statuses;
- the same record-button proto fields and presence bits.

The precondition branch works like this today. Each failed check logs through `XatuPreconditions.LOG.atInfo()`, casts the result to `LogBuilder`, pins the site with `.at(...)`, logs, and then appends an `EnrollmentStatus` to `promoList`. The record-button branch gets a `MessageBuilder` from `CallButtonProto.DEFAULT_INSTANCE.createBuilder()`. Before every field write it checks `createBuilder.instance.isMutable()`, calls `copyOnWriteInternal()` if the builder is not mutable, and then writes directly to the `instance` field. `Optional` comes from the `j$.util` backport, and `Futures.getDone` is referenced without an import of Guava's class.

The need is consistency with code this file talks to. Sibling classes such as `SessionStep`, `GeoLocationLookupContributor` and `DispatchingFunction7` are switching to:
- `java.util.Optional`;
- Guava's `Futures`;
- `GoogleLogger.Api` with `withInjectedLogSite`;
- a `ProtoBuilder` obtained through `newBuilderForType()`, offering `isMutable()`, `ensureMutable()` and `instance()`.

If this file keeps the old types, optionals and builders passed across those boundaries stop type-checking. So I switch the imports, add the Guava and Flogger imports (`Futures`, `ImmutableMap`, `ListenableFuture`, `GoogleLogger`), and rewrite each call site mechanically.

I could go further and replace the repeated mutability-check-then-cast blocks with generated setters, or collapse the casts on the logger chain. I am deliberately not doing that. Every field write sets its own presence bit in `bitField0`: 1 for type, 2 for icon, 4 for label, 8 for content description, 512 for placement, 16 for enabled, 32 for recording and 128 for start time. A one-for-one translation keeps those bits visibly identical and makes review easy. Likewise I keep `atInfo()` and the injected site arguments unchanged: class path, method name `arePreconditionsSatisfied`, line numbers 116, 121, 127, 132, 137, 143 and 150, and file name. That way log aggregation does not shift.

Several edge cases must keep their meaning:
- `Futures.getDone` throws `IllegalStateException` on an incomplete future and never blocks. Guava's version has that contract, so the precondition reads behave as before.
- `automaticDisplayEnrollmentStatus.orElse(false)` behaves the same on `java.util.Optional`.
- The start time is still written only when recording is on and `getRecordingStartTime()` is present.
- The label check `label.getClass()` runs before both the label and content-description writes.
- `ensureMutable()` must be called before each write, not once, matching the existing pattern.

Some things elsewhere still need a look:
- `XatuPreconditions.LOG` should be a `GoogleLogger`, otherwise the cast to `GoogleLogger.Api` fails at runtime.
- `ProtoBuilder` must expose `isMutable`, `ensureMutable`, `instance()` and `build()` with the same copy-on-write semantics as the old builder.
- Whatever consumes `promoList` and the built `CallButtonProto` should probably not care about the builder type.
- The other files that change alongside this one must land together, or the shared types will be half-migrated.

Tests should cover the precondition path and the record button:
- For preconditions, drive each failing condition in turn: more than one call, non-outgoing direction, unknown or opted-out route, models not downloaded, unsupported number, and screen reader on. Assert the exact `EnrollmentStatus` list.
- For the record button, build it with the feature present and absent to cover icon 2131231410 versus 2131230986. Cover enabled true and false, and recording with and without a start time.
- Then assert each field and the resulting `bitField0`. In particular, bit 128 and `startTimeMillis` must appear only in the recording-with-time case.